The `createCharacterChat` extension on `NavFragment` names its `View` parameter `it`. Inside its nested lambdas that reads like the implicit lambda parameter, so the code is confusing and easy to misread. Give the parameter a descriptive name without changing behaviour.

Right now `createCharacterChat` takes a `View` called `it`. It returns early when `characterId` is null. Otherwise it builds a `FrequencyControl` keyed on `it.id.toLong()`. Inside that, it launches in `viewLifecycleOwner.lifecycleScope` and passes `it` on to `joinCharacterChat`. Because the body sits inside two lambdas, a reader naturally takes `it` for an implicit lambda argument. Neither lambda looks like it takes one, so the code works, but the name invites mistakes if someone later adds a lambda that does take a parameter.

I'm renaming the parameter to `view` and updating its two uses: the `FrequencyControl` key and the argument to `joinCharacterChat`. Behaviour stays the same. Callers that pass the view positionally need no change. Any caller using the named argument `it =` would break, so I still need to search the project for that. A test doesn't add much here, beyond confirming that the `FrequencyControl` key still comes from the view's id.